The trail management screen's app bar no longer builds against the shared UI components. Their parameter names have been unified: click callbacks are `onClick` and the title text style is `textStyle`. The back icon, title, and save button calls here still use the old names. The screen should compile again and behave exactly as before.

Inside the LaunchedEffect in AssignAppBar, this screen fills the appBarComposer slots. The left action is a BackNavigationIcon that calls onBack(model) through an `onClicked` lambda. The title component receives `titleTextStyle` taken from trailManagementTemplate().appBarTitleTextStyle. The save action button calls model.onClickSaveButton() and then model.saveEdits(context), also through `onClicked`. The shared components now expect `onClick` and `textStyle`, so these named arguments no longer resolve. Other screens are being moved to the same names in parallel, for example the waypoint management app bar's `text` and UserRow's `onClick`.

The fix is only a rename of the named arguments at the call sites. The lambda bodies, the title fallback (the template title, or the uppercased view title when that is blank), and the color and style arguments stay as they are. I am not adding shims or aliases in the components, because the rest of the codebase is moving to the new names too. The first thing to check is that the project compiles. After that, a UI test should confirm that back still triggers onBack, and that save still calls onClickSaveButton before saveEdits.